The attribute-array constants in ArcProgressAttrs and the custom font field in MyApplication are moving to a different naming scheme. The progress views still use the old names, so they must follow or the app stops building, while their attributes read exactly as before.

CustomRoundProgressBar's constructor calls obtainStyledAttributes with ArcProgressAttrs.customRoundProgressBar. It then reads colours and dimensions by position: indices 0, 1, 3, 5 and 2, out of order and skipping 4. A comment ties those positions to that array. Because the reads are positional, the renamed array has to hold the same attribute ids in the same order. Otherwise backgroundColor, textSize, strokeWidth and the rest silently pick up the wrong attribute. I still need to check that ordering in ArcProgressAttrs.

I could keep the old field as an alias next to the new one, but that leaves two names for one array. I would rather update every caller. So only the array reference and the comment naming it change here. The indices and defaults stay as they are. CircleProgressView needs the same change for its own array, and it also needs MyApplication.font replaced by the typeface field. A test should inflate CustomRoundProgressBar from XML with each attribute set and confirm that every value lands in the intended field.